The indoor bike screen receives live cadence, heart-rate and power readings from the connected BLE sensors, but its layout binding cannot take them. The fragment hands each reading to the binding, and that binding has nowhere to hold it, so the sensor values never reach the screen. Riders should see their cadence, heart rate and power update live during an indoor session.

The fragment's observers on `cadenceLiveData`, `heartRateLiveData` and `indoorBikeLiveData` already assign `binding.cd`, `binding.hr` and `binding.power`. The abstract `FragmentIndoorBikeBinding`, however, only declares bindable `isEnginStart`-style state and `mStartCountDown`, with no variable for any sensor reading. I will declare three nullable `@Bindable` fields, typed `CadenceData`, `HeartRateData` and `IndoorBikeData2`. Each gets an abstract setter and a plain getter, following the existing `StartCountDown` pattern so the Kotlin property syntax resolves. I am keeping the sensor objects as binding variables rather than having the fragment write text views directly. That lets the rebind step own the formatting.

The concrete binding needs matching setters that mark their own dirty bits (0x8, 0x10, 0x20) and request a rebind. In `executeBindings`, each reading is rendered through its text lambda only when it is non-null. The null case needs care: a reading that is never set, or is reset to null, is skipped, so the placeholder "- -" has to come from the layout's initial state. I should probably check that. A test should set each variable and confirm that its own dirty bit, or the shared 0x4 flag, triggers its own text update.